In the standalone updater's settings dialog, when no updater file exists yet, pressing Check Connection reports its result the first time only. Later presses should give the same result every time, and the updater should stay working rather than drop into a stale state.

When Check Update fails ("Error during Check Update") while mainStatus is MAIN_SETTINGS_OPEN, MainUpdater tells settingDisplay about it through newSettings(iniFileInfo, -1). It then sets mainStatus to MAIN_IDLE unconditionally. That wipes out the fact that the settings dialog is still open, so the next Check Connection probably no longer routes its result back to the dialog. Missing STMupdaters.xml is likely what sends the check down this error branch. The fix is to reset to MAIN_IDLE only in the else branch, when the settings dialog is not open. I prefer that to re-asserting the settings state from the dialog side, because the wrong transition happens here.

The test deletes home/.stm32cubeup/STMupdaters.xml and opens settings. Twice, it presses Check Connection and waits for the last label in the dialog to read "Connection to the update server OK". After each press it asserts mainUpdater.isWorking(). It then cancels and joins the dialog thread.